The restaurant search response read interfaces, NearbyRestaurantsSearchResponseOrBuilder among them, still extend the full protobuf MessageOrBuilder and expose nested-builder accessors. That ties them to the reflective runtime. They should need only the lite runtime, so the generated code works against protobuf-lite.

NearbyRestaurantsSearchResponseOrBuilder currently extends com.google.protobuf.MessageOrBuilder. That brings in descriptor-based reflection from the full runtime. It also declares getRestaurantsOrBuilderList and getRestaurantsOrBuilder(int), which return RestaurantOrBuilder views. Those accessors exist because a full-runtime builder can hold live nested builders. Lite builders don't offer that. I'll switch the supertype to MessageLiteOrBuilder and drop both OrBuilder accessors. That leaves getRestaurantsList, getRestaurants(int) and getRestaurantsCount. The documented rule that an empty result is an empty list, not null, stays as it is.

Keeping MessageOrBuilder and only trimming methods wouldn't help, because the reflective dependency comes from the supertype itself. The sibling interfaces need the same treatment. Several of them also redeclare reflective methods such as getDescriptorForType and getAllFields, which must go too. After that, the implementing message and builder classes, and any callers of the removed accessors, probably need updating, and I still have to check them. A test should confirm that the message and its builder compile and run against the lite runtime. It should also check that an empty response still gives an empty list and a count of 0.